The shared event dispatcher base class is named `EventDispatcher2`, which says nothing about what it is and reads like a leftover. Rename it to `EventDispatcherImpl`, the default implementation of `EventDispatcher`, and update every class that extends or imports it.

`CachingTaskImpl` extends `EventDispatcher2<CachingTaskEvent<*>>` and also implements `CachingTask` and `SourceCacher.EventsListener`. Many other classes inherit the same base: ChromecastProxy, TextTrackImpl, MediaTrackImpl, MediaTrackListImpl, AdsManager, SsaiController, TheoLiveIntegration and ExoDownloadManager. The base is an open class implementing `EventDispatcher<E>`. Per its doc comment, listeners for the event's type run first, in registration order, and then the listeners for every event. The name "2" hides all of this, so I'm giving it the conventional Impl suffix to match the project's other *Impl classes.

The rename is purely mechanical, so behaviour stays the same. In this file that means swapping the import and the supertype. AbstractQuality imports the class under the alias `EventDispatcher`. Only its import target changes; the alias stays. I still need to search for any remaining references, including tests. The compiler is the main check. An existing dispatch-order test, if there is one, should still pass unchanged.